The paged view model has a public field called `pageSize`. Its own comment says it holds the page limit from `CacheConfig.getMaxPages` and not the number of items per page. The name invites the wrong reading, because the class also deals with a real page size: `CacheConfig.getPageSize` and the page input's page size. Anyone reading the has-more-pages check can easily mix the two up. The field should have a name that says plainly that it is the maximum number of pages, with 0 meaning no limit. Paging behaviour must not change.

In `PagedViewModel`, the field `pageSize` starts at 10 in the constructor. `setPageInfo` overwrites it with `pageInfo.getMaxPages()`, and the paging check compares `totalPages` against it. Everywhere else in the class, "page size" means items per page. `info.getPageSize()` divides the total, `resultSize` is compared with `pageInfo.getPageSize()`, and `getPageInput().setPageSize(...)` receives the real page size. The field's comment has to warn readers that it is not the number of items per page. That is a sign the name itself is the problem.

I'll rename the field to `maxPages` and cut the comment down to what it actually holds: the limit from `CacheConfig.getMaxPages`, with 0 meaning no limit. I considered keeping the name and expanding the comment, but the condition `(pageSize > 0 && totalPages < pageSize) || pageSize == 0` would still read as if it compared pages to items. Only the name changes. The default of 10, the assignment in `setPageInfo`, and the logic of the condition all stay the same. That includes the 0-means-unlimited branch and the requirement that `resultSize >= pageInfo.getPageSize()`.

The field is public, so I still need to search the project for subclasses or callers that read or write `pageSize` on this view model and update them. Otherwise the build breaks, or worse, some code touches a different member with a similar name. A test should pin down that the has-more check behaves as before. With a positive limit, paging stops once `totalPages` reaches it. With a limit of 0, it keeps going as long as full pages come back. It should also confirm that `setPageInfo` copies `getMaxPages()` into `maxPages`.